The coroutine code around the editor still calls its coroutine steps through short, unclear names like `o`, `m` and base types like `o4.i_2`. Call sites are hard to read and maintain. They should use the standard Kotlin coroutine names and types consistently. Behaviour should stay the same.

In HomeScreenPrimitives, when the model type changes, the remembered lines are computed by building a PhotoImportCoroutine in mode 0 and calling `o(Unit.INSTANCE)` on it directly. The comment explains that this works because mode 0 reads the document from raw resources and does not suspend. PhotoImportCoroutine is moving onto SuspendLambda, so `o` becomes `invokeSuspend` and `m` becomes `create`, and `o` no longer exists. This call site has to follow, just like the ones in EditorViewModel for modes 2 and 3 and for ApplyExportPreviewTask.

The file also imports `app.mask.RouteProject`, which is probably unused here. I'll drop it while I'm touching the imports.

Nothing else changes. The direct synchronous call, the empty list for a null type, and `composer.f0` caching the result all stay as they are. A test should check that the home screen still gets the same document lines for a given type and an empty list when the type is null.